The entity table model cannot say whether a CAP2/APC2 card (equipment type CAP) sits in a given shelf. Shelf-dependent logic, such as provisioning and UI decisions, needs a per-shelf answer to this, much as it already gets one about the TCC2P controller.

Today the model offers per-shelf helpers built on findModule with an equipment type, a state and a shelf, for example whether the standby TCC card on a shelf is a TCC2P. Nothing reports whether a CAP card is present anywhere on a shelf. The answer I need is about presence, so I want a plain boolean that ignores state and slot. Reusing findModule would tie the query to a particular eEqState, and a CAP card in any state should count.

So I walk getModuleEntities() and return true on the first ModuleModel whose getEqType() is eEqType._CAP and whose getShelfId() equals the shelf argument. Entities that are not ModuleModel instances are skipped. An empty shelf, or a shelf holding only other card types, gives false. A test should cover a CAP card on the shelf asked about, a CAP card only on another shelf, a shelf with no cards, and a non-CAP card on the shelf. Callers still need to be wired up separately.